Sync saving of user words can lose data. When the server sends a batch, the local rows with those ids are deleted first and the new rows are inserted afterwards. If any insert fails, the inserts are rolled back but the deletes stay, so the user's existing words disappear. The error is also swallowed, so whoever called the save believes it worked. A failed batch should leave the local table exactly as it was, and the caller should be told about the failure so it can react or retry. The other sync tables have the same problem.

Today the method first walks listModel to build a quoted, comma-separated id list and track the highest SynchVersion. It deletes matching UserWord rows in chunks whenever i % 500 == 0, and the check after the loop sends whatever is left. All of that runs before beginTransaction, so every delete takes effect immediately. Only the insert loop is inside the transaction. The catch block is empty. An exception therefore skips setTransactionSuccessful, endTransaction rolls back the inserts, the deletes remain, and the method returns as if nothing went wrong.

The fix is to move the whole delete phase inside the existing try, after beginTransaction, so deletes and inserts commit or roll back together. The catch should rethrow instead of swallowing. I considered two lighter options. Putting the deletes in a transaction of their own would not help, because they would still commit before the inserts could fail. Keeping the empty catch would leave the caller unaware that nothing was saved. I am leaving the chunking and the id quoting as they are; only where the work runs and how failures surface changes. ids and maxSynchV are declared before the try, so they stay in scope for any later use.

On edge cases: with an empty list no delete runs and an empty transaction commits. Errors that happen while the ids are being built, such as a missing SynchVersion value, now also occur inside the transaction. They roll back cleanly and reach the caller instead of leaving a half-deleted table. Rethrowing a caught Exception relies on Java's precise rethrow. I still need to check that the method signature compiles, and that callers are ready for an exception. Some of them probably assume this call never throws and go on to record sync progress.

The same pattern exists in WordLibraryItemDAL, LearnPlanResultDAL and ReviewPlanDAL, so they get the identical restructuring. A test should seed rows, save a batch whose insert fails partway through, and check that the original rows are still present and the exception reaches the caller. A second test should cover a batch larger than 500 rows and confirm that every old row is replaced. An empty batch should save without error.